After the first sync, later syncs of items (categories, products, printers, NFC brand) seem to leave their database writes uncommitted, so updated data may never be saved. Every sync, not just the first one, should save its writes reliably.

Right now the method persists printers, categories and the rest, and only calls connection.commit() inside the checkSync() == 1 branch, which runs while FIRST_START is 1 or when APPLICATION has no row. The comment there even says it "commits everything still pending on the connection." So on every later sync, whatever the earlier steps wrote is never explicitly committed. Whether it sticks depends on the connection's auto-commit state, which this method doesn't set, so the behaviour is probably inconsistent.

I'll turn auto-commit off at the start, before assignTaxToProduct, so the whole sync runs as one unit. Then I'll move the commit out of the branch so it runs unconditionally at the end. That's simpler than adding a second commit in an else branch. I still need to look at whether anything should roll back on an exception and whether auto-commit should be restored for other users of the connection. A test should run a second sync with FIRST_START already cleared and check that the changed categories are actually persisted.